The data sources and API interfaces still declare their failures as `ApiException2`, a leftover name that sits beside the canonical `ApiException`. This makes error handling inconsistent and confusing for anyone reading or calling these APIs. Every remote call result, favorites included, should report errors under the single `ApiException` type so callers deal with one error type everywhere.

Right now `RemoteFavoritePostDataSource` imports `app.api.ApiException2`. Its three overrides, `getFavoriteUserList`, `unFavoritePost` and `favoritePost`, all return `Result<..., ApiException2>`. Their bodies go through `executeRequestWithDefaults`, so the error value probably comes from the shared base class and is not built here. Since they are overrides, the return types have to match `FavoritePostDataSource`, which means the interface must move to `ApiException` at the same time as this class.

I'm renaming the type across the whole API layer in one go rather than adding an alias or keeping both names. Mixed error types would force callers to map between them, and a bulk rename keeps signatures consistent. This file only needs the import and three return types changed; the bodies and the request calls stay as they are. It is still worth checking that `executeRequestWithDefaults` and the handler helpers in `AbstractRemoteDataSource` now produce `ApiException`, and that any `when` branches or catch blocks elsewhere that name `ApiException2` are updated. Tests should confirm that a failed request from each of these data sources comes back as an `ApiException` error.